When a stop broadcast reaches the home screen, the measurement service stops, but the measurement screen keeps showing a running state: the button text, current value and min/max readings stay as they were. Any stop should return the screen to idle, the same way a stop coming from the service already does.

Today the receiver chooses its reaction from actionType. A value of 1 posts the device name, 2 starts the service, and anything other than 0, 1 or 2 only calls stopMeasurementService. The full reset lives inline in HomeActivity's intent handling, in the branch where "stop_measurement" comes from the service. That reset sets isStopped, clears isServiceRunning, restores the start-measurement button text, zeroes the current value and resets min to 9999 and max to 0 with "-" as their texts. Broadcast-driven stops skip all of that, which is why the UI goes stale. I'll move the reset into one public method on HomeActivity that also stops the service. Both the intent branch and the receiver's fallback will call it, rather than copying the ViewModel updates into the receiver.

stopMeasurementService unbinds, but an unbind reports no disconnection. So I'll call serviceConnection.onServiceDisconnected(null) after it to clear the bound state. I still need to check that its handler accepts a null name. The reset writes LiveData with .value, so the receiver has to run on the main thread. I should confirm how it is registered. A test should send a stop broadcast and then assert that isStopped is true, isServiceRunning is false, the button text is reset and the min/max texts show "-".